In the hot list screen, tapping a report in a nested row sometimes opens the plan detail screen with the wrong screenshot title and background image. The uuid is correct, but the title and background belong to whichever row first created that nested adapter. All three values should come from the row the user actually tapped.

In HotSameTimeListAdapter, the click listener on the nested HotSameTimeListDetailsAdapter is set when that adapter is created for a holder. It reads item.screenshotTitle and item.backgroundImg from that enclosing scope, so the lambda keeps the first row's item. The uuid is read from the tapped report, so it stays current. Once the holder is recycled and rebound, the title and background are stale while the uuid is right. The old comment says exactly this.

I could recreate the listener on every bind, but the code builds the nested adapter once per holder, and rebuilding would fight that. A smaller fix is to resolve the row at click time with data.getOrNull(holder.bindingAdapterPosition). If the position is NO_POSITION (-1) or out of range during a change, getOrNull returns null and I drop the click. That beats crashing or sending wrong data. I'll update the comment to match. A test should scroll until a holder is rebound to a different row, tap a report, and check that the title, background and uuid all match that row.